The splash screen no longer compiles. MainApiService.queryProgram now returns a CompletableCall, and NetWorkCallback lives in the network module's internal call package. The splash screen must still load program info by package name while the loading dialog shows, and it has to build again.

SplashActivity shows the loading dialog and reads the package name. It then asks MainApiService.queryProgram for the program info. It stores the result in a plain retrofit Call and enqueues it with the activity plus a NetWorkCallback from com.model.network.call. The service interface now declares queryProgram as returning CompletableCall<QueryProgramBean>. Other callers, such as LoginUserRequestNet and VipActivity, now import NetWorkCallback from com.model.network.call.internal. So the old import no longer resolves, and the local variable's type no longer matches.

The smallest fix is to import CompletableCall and NetWorkCallback from the internal package and to declare the local as CompletableCall. I keep the enqueue(this, callback) form as it is. The onSuccess override still takes a retrofit Call, which matches how VipActivity overrides it, so the Call import stays. It is worth checking that the rest of the file uses nothing else from the old package. A test should check that the splash request still reaches biz/program/page with the package name and that onSuccess still fires.